In the payment-method scope screen, ticking categories in the category picker does not reliably carry them back. If I tick a child category and then collapse its parent before confirming, the hidden child is not added to the scope. Ticking a category found through the search box also needs to add it exactly once, without using extra keys. The store picker should likewise keep stores that are ticked and then hidden under a collapsed parent. Every ticked entry should be saved, whatever the tree looks like on screen when I confirm.

When the table key arrives, the tableKeyLiveData observer in ProCateFragment walks treeViewAdapter.getDisplayNodesIterator() and adds or removes a PayWaySyfwInfo row for each ProCateTreeNode. The display iterator only yields nodes that are visible. So if I tick 川菜 and then collapse its parent 热菜, that node is skipped and never reaches the scope. The selection still holds it, but the loop never sees it. The fix is to walk the data instead of the view. I will add ListUtil.withDescendants, which flattens a list of TreeNodes into tree order and recurses through getChildList whether or not a node is expanded. The observer will then iterate over that, fed from mProCateViewModel.proCateList.getValue(). After a search that list holds only the matching leaves, as the existing comment says, so search keeps touching only those rows. I keep the tree order so that new rows are numbered the same way they were before.

I also have to fix the search listener. removeListener calls etSearch.addTextChangedListener(null), which removes nothing, so the watcher that calls filterDepartData is never detached. I will keep the watcher in a field, searchTextWatcher, and remove that exact instance. That should stop extra watchers from piling up if listeners are set up again, and probably stops duplicate filtering as well. The store picker, DepartmentFragment, probably has the same visible-only problem. I still need to look at it and give it the same treatment.

The test should seed 热菜 in the scope and tick its child 川菜 in the picker. It then collapses 热菜, checks that 川菜 is no longer on screen, and confirms that 川菜 still arrives. Next it searches "liang", ticks 凉菜 and confirms. The test should assert that curkey for dmfkfsssdp is 4, which means exactly one key was taken per new category. It should then check the saved rows Z1 to Z4 with their xmbh, nr and bz values. I will also extend the store test to collapse 总部 before confirming.